The session classes, file-callback listener and media types still sit under the app-support package, and their error callback is an ambiguous `onError`. Upload code should use the session package as it now stands and a clearly named failure callback. That keeps uploads compiling and keeps merge failures reported back to them.

UploadService imports FileCallbackListener and MediaType from com.galvera.Galvera.appsupport.session. Its anonymous listener overrides onError(MediaType, Exception) and forwards the exception to callback.onError. The listener interface is moving to com.galvera.Galvera.session, and its failure method is becoming onFileFailed(MediaType, Exception), next to onFileReady. Because of that, the old imports and the @Override on onError no longer compile. So I repoint both imports to com.galvera.Galvera.session and rename the override to onFileFailed. The body stays the same, so a failed file still reaches the upload callback's onError. That method belongs to the upload callback, not the listener, so it keeps its name. UploadItem needs the same import and rename, and it also moves DeviceLog to the device package.

Other users of the old package or the old method name probably still need a look. A test should check that a file failure during upload still calls the upload callback's onError with the original exception.